The group-buy payment page cannot tell shoppers the cut-off for self-pickup orders. The presenter needs to query the self-pick cut-off and pass the result to the pay view. On failure, it should report the error the same way other requests do, so customers can pick a valid pickup day before paying.

Today ActivePayPresenter issues its requests through ActivePayModel and hands each reply to the view, either as data or via onFailure(bean). Nothing handles a pickup-days reply, so the view gets no cut-off information. I am adding a static nested callback, SelfPickCutOffCallback, that extends OkHttpRequestCallback<ObjBean<PickupDaysBean>>. It holds a public presenter field. On success it passes objBean.getData() to the view's onSelfPickCutOffSuccess. On failure it forwards the ApiBean to onFailure, matching the other handlers in this class.

I use a static class rather than an anonymous inner one because a static class holds no implicit outer reference. That makes the presenter an explicit field, which has to be assigned before any reply arrives. Otherwise both paths dereference null, so the class doc states this requirement. The view is reached through static helpers, selfPickSuccessView and selfPickFailureView. Those helpers still need to exist in the presenter. So do the model call, the new contract method on ActivePayContract.View and PickupDaysBean. A test should check that a success reply delivers the data unchanged, and that a failure reply reaches onFailure with the same bean.